In the Videos tab, a video whose file name contains "#" (for example "a #1.mp4") gets a thumbnail for the wrong path, and tapping it opens the player with a cut-off path. Both the thumbnail and playback should use the file's full path.

Right now onBindViewHolder builds the Uri by passing the file's path string to Uri.parse. That Uri has no scheme, and Uri.parse reads a "#" as the start of a fragment. So getPath() stops before the "#": Picasso is asked for a thumbnail of a path that does not exist. The click listener gets that same scheme-less, cut-off Uri, so the player cannot open the file either. Uri.fromFile fixes both problems at the source. It gives a proper file Uri with characters like "#" encoded, so the listener gets the whole path. For the thumbnail I build the string from getEncodedPath() and not getPath(). The decoded "#" would break the video-scheme string Picasso parses in the same way. The request handler probably decodes the path back, which needs a check.

VideoMediaDetailsAdapter already uses Uri.fromFile but concatenates getPath(), so it needs the same switch to getEncodedPath(). The test should name a video "a #1.mp4". It should check that its thumbnail loads and that a click starts playback with Uri.fromFile of the full path. It should also let the player run to the end and assert that it reports no error.